The open-order DAO implementation no longer lines up with the names the rest of the data layer uses. Its override names (clearAll, orderDetails) and its static accessors differ from what the interface and the callables that share this DAO expect. It also builds an update adapter that nothing keeps or uses. The DAO should expose deleteAll and getAllItems with unchanged behaviour, so the module builds and callers use one consistent vocabulary.

Right now OpenOrderDaoImpl creates an insertion adapter and a delete-all statement in its constructor. It also builds an OpenOrderUpdateAdapter and throws it away straight after. The overrides are clearAll, which runs a DeleteAllCallable through CoroutinesRoom.execute with the transaction flag set, and orderDetails, which acquires a zero-argument query on open_order_book ordered by id. The interface it implements probably declares deleteAll and getAllItems now, and the callables probably reach the shared state through differently named static accessors. So I am aligning the names rather than adding forwarding aliases. Aliases would leave two spellings of the same operation and keep the mismatch alive. The discarded update adapter has no method that uses it, so I am dropping it. I still need to confirm that its constructor does nothing beyond storing the database.

The accessor renames ripple outward. The insert and delete-all callables, and whatever builds the delete-all statement, have to call getInsertAdapter and getClearQuery and use the renamed query class. I still need to check each of those call sites. Behaviour must not move. deleteAll should still run inside a transaction, and getAllItems should still bind no arguments and leave releasing the query to the callable. A test should insert rows, then check that getAllItems returns them in id order and that deleteAll leaves the table empty.